The filter screen no longer builds against the option model, whose checked flag is now reached as `isChecked` rather than `checked`. Filter selection and the reset of job function, job title and company options must keep working: a restored selection shows as ticked, and clearing a parent filter unticks its dependents.

Today `FiltersActivity` writes `checked` on each option in two places. One marks the matching option as ticked when a saved matchmaking selection is restored. The other clears the job function, job title and company groups by emptying `checkedOptions` and `allowedOptions` and setting every option's flag to false. The option model probably exposes this state as `isChecked` now, in the Kotlin style for a boolean, so these writes no longer resolve. I am renaming the property accesses rather than adding a `checked` alias on the model. An alias would leave two names for one flag, and the rest of the module is being brought to the same convention. `DependentOptions` has the same three reset loops and needs the same rename, or it fails to build the same way.

Behaviour should not change. Only the property name moves, and the surrounding index checks against -1 and the clears stay as they are. A test should check two things. Restoring a selection sets `isChecked` on exactly the matched option. Resetting a group leaves every option in it unchecked, with empty `checkedOptions` and `allowedOptions`.